The order detail screen's network callback treats the parsed response as a raw Result and casts its data to OrderDetailEntity again for every field it reads: name, type, price, unit, time, customer details, message, pictures, status and actions. That repetition is noisy, hides the real type from the compiler and draws raw-type warnings. I want this callback to work with a response typed as order detail data, so the fields read without casts and a type mismatch surfaces at compile time. What the screen displays must not change. The shop list screens are getting the same treatment.

Today the callback calls mGsonHelper.fromJsonObject(response, OrderDetailEntity.class) and stores the result in a raw Result. On errcode 0 it reads a dozen fields from the entity, and each read goes through ((OrderDetailEntity) result.getData()). The compiler cannot check any of these casts, and the class name is repeated so often that the actual logic is hard to see. That logic covers the price fallback, the mark visibility, the picture list and the status-dependent confirm button.

The cause is the raw Result. If the local is declared as Result<OrderDetailEntity>, getData() returns the entity directly and every cast can go. This only compiles cleanly if fromJsonObject is generic in the class argument and returns Result<T>. The list screens now take fromJsonArray into Result<ListResult<FensEntity>>, Result<ListResult<MemberEntity>> and Result<ListResult<ShopPraiseEntity>>, so the helper is probably being made generic in the same way. I still need to check that fromJsonObject's signature really returns Result<T> rather than a raw Result. Otherwise this assignment only turns the explicit casts into an unchecked conversion.

I could also pull result.getData() into a local such as `entity` and read every field from it. That reads a little better, but the list fragments keep calling result.getData() at each use. Matching them keeps the change mechanical across the screens and easy to review. The statements keep their order and their conditions, so the result can be checked line for line against the current behaviour.

The behaviour should be identical. A null getService_price() still sets mCusPrice to "0.0", and the label still reads "¥" + price + "/" + unit. An empty or null client message still leaves mMarkLl as it was. A null or empty picture list still leaves the picture section untouched. The confirm button shows only when getOrder_status() equals "0", and it still takes getActions().get(0). That list therefore has to be non-empty whenever the status is "0", exactly as before. If getData() returns null on errcode 0, the callback fails at the first field read, as it does now. Typing the result does not change this.

Tests should pin down that a sample success response fills the name, type, price label, time, customer name, phone, address and mark exactly as it does today. A response with a null price should show "¥0.0/" followed by the unit. A status other than "0" should leave the confirm button GONE. A nonzero errcode should skip the success branch. The build should also show no raw-type or unchecked warnings in this callback. That confirms the helper's return type is carrying the entity type through.